DeepLinkUtils requires a non-null deep link and a non-null DashboardFragmentsActionsListener. Callers such as DashboardFragment pass a listener that may be absent, and a deep link value may also be missing. The interface should accept both as nullable, so callers no longer need casts or non-null assertions.

Today handleDeepLink on DeepLinkUtils takes a non-null deepLink String and a non-null DashboardFragmentsActionsListener. handlePassesDeepLink also takes a non-null listener. DashboardFragment holds its listener as a nullable field (it calls dashboardFragmentsActionsListener?.refreshDashboard()). It then forwards that field through DashboardViewModel.handleDeepLink into these utilities. So the types do not line up, and something has to force them. DashboardViewModel is being relaxed the same way for its handleDeepLink and handlePassesDeepLink, and the utils interface has to match. I widen deepLink to String? on handleDeepLink, and the listener to nullable on both methods. I leave getInboxMessageId and handlePassesDeepLink's deepLink as non-null.

Every implementation of DeepLinkUtils has to change its signature. It must also decide what a null deepLink means, probably an early return. Where it acts on the listener, it has to call it only when the listener is present. Tests should check that a null deepLink does nothing and does not throw. They should also check that a null listener still routes links that do not need it.